In postCheckUpdates, the map of array-valued request parameters has the vague name params2. Next to params, it reads like a leftover or a duplicate. Give it a name that says it holds the multi-value message types, so the request building is easier to follow. Behaviour must stay exactly the same.

Right now postCheckUpdates builds two maps. The first, params, holds plain String values. The second, params2, holds String[] values. When exactly one message type is passed, it goes into params under MESSAGE_TYPES_KEY. When there are several, the whole array goes into params2 under that same key. Device ids are added only to params by wipeRequestChecker. Both maps are then handed to the RequestData builder, params through params() and params2 through arrayParams(). The name params2 says nothing about why the second map exists. The comment has to explain it, and a reader could think it is a copy of params.

I will rename the local to arrayParams, which matches the builder method it feeds. I will not merge the maps or change their types, because the builder keeps plain and array parameters apart. This is a local rename with two uses inside the method, so nothing outside it needs to change. Existing tests for single and multiple message types should pass unchanged. No new test is needed.